When a touch lands while another window covers the app, the overlay warning dialog opens again for every motion event in the gesture, so one swipe can stack many copies. The warning should appear once per obscured gesture, and the obscured touches should still be refused.

Right now dispatchTouchEvent in YCToHPActivity checks FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either flag is set, it calls showOverlayWarningDialog and returns false. It does this for every MotionEvent. A single drag sends a DOWN, many MOVEs and an UP, and each one triggers the dialog. The comment even says the warning comes back on each obscured touch. I want the warning shown only when the gesture starts, so I'll guard the call with getActionMasked() == ACTION_DOWN. The early return false stays unconditional, so the event still never reaches any view. I'll also update the comment.

A debounce timer or an "already showing" field would also work. The action check needs no state, though, and ties the warning directly to the gesture boundary. It's worth checking what a gesture looks like if it starts unobscured and only becomes obscured partway through. The same guard belongs in every activity that has this override. A test should send an obscured DOWN/MOVE/UP sequence and assert that the dialog is requested once and the event returns false.